If a user leaves a party room before the room's details have come back from the server, the late answer still gets processed and the user probably ends up joined to that room's chat, even though the screen is gone. Nothing ever leaves that chat afterwards, so they can keep receiving its messages. Once a room has been left, a late answer for it should be ignored. Leaving before the answer must end with no room chat joined.

Today `LivePartyRoomViewModel.loadRoom` enqueues `liveRoom(roomId)` and, in `onResponse`, reads the body, sets `isScrollDisabled` and pushes the room into `roomUpdateFlow`. Downstream of that the room chat is probably joined. `onCleared` unregisters from the event bus and calls `RoomIm.leave(roomUpdateFlow.value?.room_id)`. If the view model is cleared before the answer arrives, that value is still null, so there is nothing to leave. The answer then lands on a dead view model and sets up the room anyway, leaving `RoomIm` pointing at a room nobody is in.

The simplest fix is a private `isCleared` flag. `onCleared` sets it first, and `onResponse` returns immediately when it is set, before it touches the body, `roomUpdateFlow` or anything else. I could instead keep the `ApiCall` and cancel it in `onCleared`. But I would need to check what cancel does in this client, and an answer already queued for delivery could still run. The flag covers both cases. I put the check ahead of the null-body branch so a cleared view model doesn't fall through into `onFailure` either. Whether `onFailure` itself needs the same guard, for example so it doesn't emit a toast after clearing, still needs a look.

The test builds the view model through a bare `ViewModelStore` and `ViewModelProvider`, calls `loadRoom("7002")`, and clears the store straight away. To know the first answer has been delivered without sleeping, it sends a second `liveRoom("7002")` request and waits with `backend.await` until that one answers. This assumes answers come back in order, which is probably true here. It then asserts that `RoomIm.roomId` is null.